When two compared objects have the same value but are sibling subclasses of a common type, the compare classes decide the "Object Class Type" entry backwards. The difference is recorded when a side has no set attributes of its own type, and skipped with only a warning when both sides carry such attributes. Comparisons therefore flag near-empty objects and stay silent when real subclass-specific data differs. This is wrong in OracleAppWebModuleCompare and in the other compare classes that share the pattern. The class type difference should be recorded when either side has a set attribute of its own type. Only when neither does should the warning alone be logged.

In OracleAppWebModuleCompare, the sibling-class-type branch appears for the "application", "proprietaryDeploymentDescriptor" and "proprietaryWsDeploymentDescriptor" attributes, and for one more attribute further down the file. Each one builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names and stops. Otherwise it runs the same check on the right side with the same rule. Only when both sides report non-null attributes does it log the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning and skip the attribute.

That test is inverted. The shared attributes already compare equal in this branch, so the class difference only matters when a subclass carries data of its own that the shared comparison cannot see. When a side has such attributes, that side holds information the other type cannot represent, and the type mismatch is a real difference. When neither side has any, the two objects are equal for practical purposes, so a warning is enough. The code does the opposite. The comments around it are also out of step. One says the right side is checked only if the left has non-null attributes. Another says both siblings having non-null attributes means the attribute is skipped. In the CSMNode-style compare, a comment even calls the !diff check unlike cases 2 and 3, where diff itself triggers recording. That mismatch points at the bug.

The fix is to flip each condition from !diff (or diff == false) to diff (or diff == true). Then a set attribute on the left records the entry immediately. The right side is checked only when the left has none, and the warning fires only when neither side has any. I also want to replace the misleading comments with one consistent statement of the rule. I considered pulling the whole sibling check into a shared helper, since the same block is repeated many times. But that would be a much larger refactor across many classes, with differing attribute names and result keys. Flipping the condition in place keeps each call site's result key and break/else structure exactly as it is.

The flow control stays the same. In blocks that use break, the right-side ICompare is still built only after the left check falls through. In the nested-else blocks, the right check still lives in the else. Short-circuiting still skips the right-hand hasNotNullAttr call when the left has data, and that is fine because one side is enough to record the entry. The warning text and the point where it is logged do not change. Exceptions from Class.forName or newInstance behave as before.

The same inverted pattern exists elsewhere, so those classes need the same flip and comment update. That includes PublicCloudCompare's case 4 and WebLogicMachineCompare's case 4. It also includes the compare with the gatewayServer and installServer attributes, where a now-wrong comment about both siblings carrying not-null attributes should go. Other compare classes probably carry this block too and still need a look. The WebLogicMachineCompare comment says its rule is the reverse of compareAttribute_nodeManager, so that method should be checked to confirm it already follows the intended rule.

Tests should use two sibling subclass instances with equal shared values and cover four cases. Left has its own attribute set and right does not: the entry is recorded. Left is empty and right has one: the entry is recorded. Both have some: the entry is recorded. Neither has any: no "Object Class Type" entry appears and the warning is logged. Each test should assert the entry lands under the right attribute key, for example "application" or "proprietaryDeploymentDescriptor", with the left and right class names in order.